Several names in the push-message handling misdescribe what they hold, and that makes the code harder to read and easy to misuse. In the handler, a local that holds the sender id is called `headImgUrl`. A local that holds the official account's avatar is called `account_pic_email`. The declaration push entry point is `pushSbMessage`, an opaque abbreviation. The GeTui service has similar problems: `fsrmc` holds the sender name, and a Bundle of extras is named `userId`. I want names that say what each value is. Behaviour must stay exactly the same, including the shared-preference keys and the message sender.

Today the handler reads the sender id from `getMsgSenderId()` and stores it in a local called `headImgUrl`. It then uses that value in three places: as the key in both the "easemob_name" and "easemob_avatar" shared preferences, and as the `setFrom` value of the message. The comment above that block already says the key is the `getMsgSenderId` value and is also the message's sender. So the name contradicts both the comment and the data. Anyone reading it would assume an image URL is being used as a preference key. The same pattern appears in both news-style methods. I will rename the local to `senderId` in each of them, so the name matches the `// 发送者id` comment.

The public-account methods have the opposite problem. The avatar from `getMsgSenderAvatar()` is held in `account_pic_email`. That name is in snake case, unlike everything around it, and "email" has nothing to do with the value. Its only use is as the value written to "easemob_avatar" under the account key. `avatarUrl` describes it correctly. Both public-account methods get the same rename.

`pushSbMessage` is a public method, so renaming it affects callers. "Sb" probably abbreviates 申报 (declaration). The GeTui service calls it from the "declarationMsg" branch, which is commented 申报推送消息. I am renaming it to `pushDeclarationMessage` to match that action string and the existing `showDeclarationNotification`. I considered keeping the old name as a deprecated alias, but the call sites I know of are the service, one test and a Javadoc reference in ChatActivity. The declaration path is internal to the app, so I would rather update those than carry two names. I still need to search the project for other callers, including reflection or string references, before dropping the old name.

Other files need matching edits. In the GeTui service, the `pushSbMessage` call changes. The local `fsrmc` becomes `senderName`; the adjacent comment already says the sender name serves as both the chat userId and the title. The `Bundle userId` parameter of `showDeclarationNotification` becomes `extras`. The old name was actively misleading there, because the method both passes the whole bundle to `putExtras` and reads a "userId" entry out of it for the title. So `userId.getString("userId")` becomes `extras.getString("userId")`. The ChatActivity Javadoc points at the method by name and has to follow, and the test that drives the handler must call the new method.

None of these renames may change any string literal. The preference file names "easemob_name" and "easemob_avatar" stay as they are. The "userId" extra key stays, and so do the message attribute keys such as "dingyue" and "img_title". Only Java identifiers change. Stored preferences and intents built elsewhere keep working, and upgrades do not need a migration. The method signature keeps its `PushMessageJsonBean.PushMessageJson` parameter.

For tests, the existing one runs a news push, a public-number push and a declaration push, then opens MainActivity and clicks a list item. With the call updated, it should pass unchanged, and that is the check that the rename kept behaviour. It would also help to assert directly two things after `pushNews`: that the name and avatar preferences are keyed by the sender id, and that the saved message's from field equals that id. That pins down the property the old `headImgUrl` name obscured.